Both result screens show a permission dialog whose confirm button is meant to open the app's system settings page so the user can grant the permission. Each screen builds that settings launch by hand, in duplicate. It should come from one shared place, so the two dialogs behave the same and any fix applies to both.

Right now each confirm button's onClick does two things. It first sets the dialog's visibility flag to false: showPermissionDialog in one screen and showDialog in the other. It then calls context.startActivity with an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS, built on Uri.fromParts("package", context.packageName, null) and given FLAG_ACTIVITY_NEW_TASK. That is the only reason either file imports Intent, Uri and Settings.

I'll keep the flag reset in place and pass just the context to ConnectivityChecker.close. Moving the launch there means both screens share one code path. That beats keeping two inline copies that can drift apart. The name is unclear for what the button does, and the comment above still says it opens the app's settings page. So I need to check that close really launches the application-details screen for this package. It must keep the new-task flag, because the context passed in may not be an Activity. The dismiss buttons stay as they are. Once the launch moves out, the Intent, Uri and Settings imports become unused in both files and should go.

A test should check three things on the confirm button. The dialog flag ends up false, the helper gets the same context, and the started intent has the application-details action, the package URI for this app, and the new-task flag.